Opening the file manager does not hide the screen it opens over: its panel has no background, so the home page shows through the file list and makes it hard to read. The panel should be fully opaque and drawn in the current theme's colours. Separately, the default-browser prompt shown on the tenth start should show only its two buttons, with no empty third one, and its close image should visibly show its word instead of appearing blank. Both are visible polish problems on screens users reach early, so regressions should be caught by tests.

Right now, when the file manager is shown, FileManagerPanel detaches its layout from any old parent, sets the file, refreshes the list and fades it in, but it never gives the layout a background. The view is therefore transparent and the main view underneath shows through. I will set the layout's background from ThemeManager.getColor(270) on each show, just before setFile. I am not hardcoding a colour because the panel should follow the current theme. Setting it on every show, not once at creation, means a theme change between openings still takes effect. I still need to confirm that colour 270 is opaque in the themes we ship, because an alpha below 255 would bring the original problem back.

In StartupTest, the storage-unmounted scenario already has the files view on screen. There I can cast its background to a ColorDrawable, which is what setBackgroundColor produces, and assert that the colour's alpha is 255. That checks opacity rather than one exact colour, so the test will not break when the theme palette changes.

For the tenth-start default-browser prompt, the test already finds the popup's text and clicks Yes. I will add two checks. The first uses findShown to assert that uc_popup_right_button is not shown, so the empty third button stays hidden. The second uses ScreenLabelsTest.darkPixels on uc_popup_close_button and expects more than 10 dark pixels, so the close image really draws its word. Counting pixels only works if Robolectric actually renders, so this test needs GraphicsMode NATIVE. The popup fix itself lives in its own code, which still needs a look to make sure both checks hold for the right reason.